Several comments in the chat keyboard class run past the project's line-length limit. These are the notes on onFuncChange, on the multimediaPanelOpen field and on setVis. A comment in the protocol dialog has the same problem. Long lines are hard to read in narrow editors and side-by-side review, and they trip the style checker. The comments should be rewrapped to fit, with their wording and meaning left exactly as they are.

In onFuncChange, the note explains that FUNC_TYPE_EMOTION is the emoticon panel toggled by btn_face and FUNC_TYPE_APPPS is the multimedia panel. It sits on one long line. The Javadoc on multimediaPanelOpen says it flips between 0 and 1 on each btn_multimedia click. The Javadoc on setVis describes hiding the panel and resetting the flag to 0. Each of these runs past the width limit, probably about 100 columns judging by where the wraps fall. The cause is only formatting. Nothing in the behaviour is wrong.

I'll break each comment at a word boundary and carry the rest onto a new line that keeps the same comment prefix, either // or the Javadoc asterisk. I won't reword anything, because the text is accurate and rewording would blur a whitespace-only change. The protocol dialog comment gets the same rewrap, which moves "positions" onto the next line. No code changes, so there is nothing for a test to pin down beyond the build still compiling and the style check passing. The one thing to watch is that APPS_HEIGHT, the flag and the method bodies stay untouched.